In the external player screen, the slide animation currently moves the whole content view while the dim behind it is recalculated. Only the player card should slide, so the dimmed backdrop stays in place and fades as the card moves away.

In the branch of AnimationUpdateListener for ExternalPlayerActivity2, the current code reads the animated Float and writes it to binding.contentView.translationY. It then derives a dim amount from the same value. That amount falls from 0.6 at zero offset to 0 at 140dp and is clamped to the range 0 to 0.6. Because contentView probably holds everything, any backdrop moves with the panel instead of staying put while it fades. The fix is to translate binding.card instead and leave the dim math untouched.

PanelSlideListener has the same pattern: it moves slidingPanel and should also move card. Both need to point at the same view, which means the layout binding must expose a card. I still need to check that layout and any other code that refers to contentView or slidingPanel. A test should check that card.translationY equals the animated value, that contentView stays at zero, and that the dim is 0.6 at offset 0 and 0 at or beyond 140dp.